The shop order list can crash when the user leaves the screen while an order request is still running. When the response or finish callback arrives after the fragment's view is gone, the app dies. It should drop the UI update quietly instead.

The request callbacks in ShopOrderListFragment reach into mViewBinding with a forced unwrap. On page 1 they set tvEmpty's visibility, and in onFinish they restore srl (enable it and stop refreshing) and hide pBar. The binding is probably cleared when the view is destroyed. A network response that lands after that point then throws a NullPointerException. I'll switch those two accesses to safe calls, mViewBinding?.tvEmpty?.visibility and mViewBinding?.apply, so the UI work is skipped once the view is gone.

I'm leaving mAdapter!! and t.total!! alone. The adapter is probably not tied to the view's lifecycle, though that is worth checking. Cancelling the request when the view is destroyed would be a cleaner fix, but it is a larger change. A test should trigger a load, destroy the fragment's view before the response arrives, and then confirm that neither the success path nor onFinish crashes.